The runnable that builds the beat quick-action menu reads the like and dislike state into local variables called `creator` and `votes`. Those names say nothing about what the values mean, which makes the branching on them hard to follow. The locals should be named for what they hold, with no change in behaviour.

Right now the run method reads two ints, one from `flow.getWidth()` and one from `flow.getHeight()`, and stores them as `creator` and `votes`. The comments make clear what they stand for: the width value is the like flag and the height value is the dislike flag. If both are 0, the full menu is built. If the like value is 1, the like item is left out. If the dislike value is 1, the dislike item is left out, and because that branch runs last it wins when both are 1. Why these flags sit in the width and height of `flow` is unclear. Re-plumbing that is out of scope for this change, so I leave the sources alone.

I am renaming the locals to `liked` and `disliked` and updating the three conditions that use them. That way each condition reads the same as the comment above it. The names are local to this method, so nothing else needs to change. Behaviour stays identical, including the last-branch-wins case when both are 1 and the fall-through when both values are neither 0 nor 1. A test would only need to confirm that the same menu comes out for each (0,0), (1,0), (0,1) and (1,1) combination as before.